The parser classes make their null-parameter checks in more than one way. Some call a `RuntimeChecks` helper, others call `Intrinsics.e`. We want every one of them, including `AuthorJsonParser`, to use Kotlin's standard `Intrinsics.checkNotNullParameter` from the Kotlin runtime. This gives the code one consistent, readable way of failing on a null argument.

Today `AuthorJsonParser` checks `base64Coder` and `analytics` in its constructor through `RuntimeChecks.checkNotNullParameter`. `parseAuthor` checks `jsonInput` and `authorParsed` the same way before it builds a `JsonRecord`. Other classes in the package do the same job with a terse `Intrinsics.e` call. I want to settle on Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere. It is the well-known name, and it matches what the other parsers move to. Renaming the local helpers would not help, because the aim is to rely on the runtime class and drop the project-specific helpers. `RuntimeChecks` or the `Intrinsics.e` helper can probably be removed afterwards, but I still need to look for any remaining callers first.

In this file, I add the import of `kotlin.jvm.internal.Intrinsics` and swap the four call sites. The parameter-name strings stay the same. The checks stay in the same order, so the constructor still calls `super(analytics)` before it checks anything. A test should confirm that passing null for each parameter still throws, with the parameter name in the message. It should also confirm that valid input still gives the same result codes, for example 65535 for an empty "a" array.